On the STD code search screen, if I pick a city such as Mumbai from the suggestions and then type a different name over it, searching still acts on the old pick. The search should follow what the box now says: an unknown name should get the no-match message and leave the list alone.

The search screen probably remembers the suggestion picked from the AutoCompleteTextView's dropdown and uses it when imgSearch is clicked, whatever the box holds by then. So choosing "Mumbai" and typing "Atlantis" over it most likely searches for Mumbai. I want a choice to count only while the box still shows the chosen name. One fix is to clear the stored choice in a text watcher, but the dropdown's own setText fires that watcher too, so the order of events gets fragile. I prefer to check at search time that the current text still equals the chosen name, and otherwise fall back to a plain lookup of the typed text.

The test pins this down. It picks Mumbai, types Atlantis over it and searches. It then expects the toast "No Matches Found.Please check entered details" and expects searchList to still read "Bangalore 080;", so Mumbai never reaches the list. The path where the user picks a suggestion and searches without editing should keep working as it does now.